The popup test in BaseFragmentsTest fails whenever the popup's window background is drawn a different way, even though the popup behaves the same. It should check only what matters: the window's size, gravity and animation, and that showing it twice is harmless.

Right now the popup test reads the dialog window's decor view background, casts it to GradientDrawable and requires a solid 0xFFFFFFFF colour. That ties the test to one way of painting the background. If the background comes from a theme, a shape resource or a plain colour, the cast throws or the colour read changes, and the test fails although nothing a user sees has changed. Other tests in the suite are probably being cut back to observable behaviour in the same spirit, so I'm dropping this assertion rather than swapping it for a looser check of the drawable.

With the assertion gone, the GradientDrawable import is unused and goes too. What the test should still pin down is unchanged: width and height of WRAP_CONTENT, Gravity.CENTER, the Animation_CustomPopup window animation, and that calling showIfNotShowing on the same manager, and on a fresh Popup, leaves only one popup shown.